The pool-state type that FactoryPools.Poolable exposes has an unclear name (d_2, with a nested b_2 and a field called a). Code that implements Poolable, or that checks whether an item is released, can't be read without guessing. Give the type, its default implementation and the released flag meaningful names.

Today FactoryPools casts each Poolable's state to d.b.a.s.m.d_2.b_2. It sets field a to true in release, before the resetter runs, and sets it back to false when an item is handed out in acquire. Poolable.getPoolState returns d_2. The behaviour is fine. The problem is that nothing in those names says the flag means "currently released". Every implementer, including the test's Item class, has to repeat the unclear names. I'm renaming rather than wrapping the old type in an alias, because Poolable is a public interface and keeping the old names alongside the new ones would keep the confusion alive.

The replacement is an abstract PoolState with a nested final DefaultPoolState that holds a volatile boolean released. The cast in FactoryPools stays exactly the same apart from the names. Implementers still return the abstract type, and the cast assumes the default subclass as before. Every place that imported d_2 has to move to PoolState. That includes the test, and probably other Poolable classes that still need a look. The test should pin down that released is true after release, false after the same item is re-acquired, and that no extra creation happens.